The cached address delivery failure code history factory misbehaves under load and with large page sizes. Asking for a page from an offset with no limit (max of Integer.MAX_VALUE, the factories' own "no limit") fails instead of returning the remaining rows. During a cache reload, concurrent readers can hit a null cache. If a reload fails, the cache stays empty and is not retried until something else changes. Paging should return everything after the offset, readers should keep seeing the old data until new data is ready, and a failed reload should be retried.

The reload branch in the cache check replaces ownerOwnerCache_ with a fresh TreeMap. It then takes the monitors of the old aCache_ and mCache_, sets both fields to null, and calls initialize_. Because initialize_ returns early whenever mCache_ is set, nulling was the only way to force a reload. The monitors only make readers already inside those blocks finish first. Any reader that arrives later and reads aCache_ or mCache_ directly can find null and throw. initialize_ also stamps timeWhenCachePrimed_ before calling factory_.obtain. If that load throws, both fields stay null, and the timestamp already claims the cache is fresh. So the next check probably will not see a reason to reload, and the factory is left empty.

I'll split the loading work out of initialize_ into a private synchronized load_. initialize_ keeps its early return and calls load_. The reload branch calls load_ directly without nulling anything. load_ already builds the map locally and publishes mCache_ and aCache_ only at the end. That means readers see the old array and map until the new ones are complete. I'll keep the timestamp in a local taken before the read, so changes made during the load still count as newer. It gets assigned to timeWhenCachePrimed_ only after both fields are published. A failed load then leaves the old data and the old timestamp in place, and the next check tries again. Another option is to keep the null-and-reinitialize approach and add null checks in every reader. That spreads the problem across all the readers. Swapping in complete data in one place is simpler.

The owner lookup has a related problem. It synchronizes on ownerOwnerCache_ and scans aCache_ by reading the fields directly. A reload can swap ownerOwnerCache_ between the synchronized statement and the get or put. A reader can then store results computed from old data into the new map, or scan an array that is replaced partway through. I'll snapshot both ownerOwnerCache_ and aCache_ into locals under synchronized(this), and then use only the locals. The reload branch probably runs under the same instance lock, since load_ does, so the snapshot sees a matching pair. That still needs a look when I edit checkCache_. A lookup that finishes against an old snapshot fills only a map that has already been discarded, which is harmless.

The paging bug is plain arithmetic. The subList end is computed as Math.min(size, first+max). When max is Integer.MAX_VALUE, first+max overflows to a negative number, the min picks it, and subList throws. The existing comment even admits this. I'll write the end as first + Math.min(size - first, max). The guard first < size keeps size - first positive, and the sum can never exceed size, so nothing overflows. The normal case is unchanged: 10 matches, first 8, max 5 still returns elements 8 and 9. I'll drop the overflow remark from that comment and refresh the comments on mCache_ and the monitor block, since null no longer means "mid-reload".

Some edge cases. The initialize_ early-return check sits outside load_'s lock, so two first callers could both load once. That is wasteful but each load publishes a full, consistent set. Owner results stay shared arrays across callers, and that behaviour is unchanged. A failed reload now keeps serving stale data rather than nothing, which is the intended trade.

The test should pin down the overflow case. Insert three history rows, call obtain(1, Integer.MAX_VALUE) on a new factory, and expect exactly two rows back. Before the fix this call throws. Reload behaviour under concurrency is hard to test deterministically. A follow-up could check that a failed factory_.obtain leaves the previous data readable.